The question database helpers leak cursors. When a column or single-value lookup finds no rows, or when the query fails, the cursor is never closed, and Android eventually warns about or runs out of open cursors. Searching often makes this worse. Separately, the wait for the server's list of years cannot be stopped: if the calling background task is cancelled and its thread interrupted, the wait keeps polling until the request finishes. Every lookup path should release its cursor, and an interrupt should end that wait, so that abandoned work stops promptly and resources are not held.

Three lookup methods, queryIntColumn, queryStringColumn and queryIntValue, all follow the same pattern. They open a readable database, run rawQuery, and branch on whether the cursor has rows. The row branch closes the cursor and the database; I can see this directly in queryIntValue and it is probably the same in the two column methods. The no-rows branch puts the -1 or "null" sentinel into the list, or leaves intValue at -1, and closes only the database. The catch block closes nothing. The cursor is declared inside the try, so the catch cannot even reach it.

The fix is to declare the cursor as null before the try and assign it inside. The no-rows branch then closes the cursor before the database. The catch closes the cursor when it is non-null, and it does so in both the column methods and queryIntValue, which also logs to Crashlytics. The null check matters because rawQuery or getReadableDatabase can throw before any cursor exists. If an exception happens after the row branch has already closed the cursor, the catch closes it a second time. I expect Cursor.close to tolerate that, but it is worth confirming.

A finally block, or try-with-resources, would be tidier than closing in each branch, and the search task in the fragment is moving to a finally for its own cursor. Here, though, the methods already close explicitly in each branch, and the database close sits alongside. I would rather keep that shape and fill in the missing branches than restructure three methods that callers depend on for their sentinel values. The returned values do not change: each failure or empty path still yields the same -1, "null" or -1 result.

The second problem is the years wait. It creates a YearsFetcher and loops while isFinished is false, sleeping 500 ms each time. When InterruptedException arrives it prints the trace and loops again, so an interrupt is swallowed. The comment above the loop explains that the request gives up after 10 s and that its error handler also ends the wait. I add an interrupt as a third way out by breaking from the loop, and I extend the comment to say so. After the break, the method goes on to read the years from the fetcher even though it has not finished. What that read returns in that state still needs a look, so that callers get an empty or sentinel result rather than an exception.

This ties in with the search fragment, which now keeps its SearchTask, cancels the running one before starting another, and drops progress rows once it is cancelled. That cancel passes false, so it does not interrupt the thread by itself. The break only matters for callers that cancel with interruption, and I should check which tasks reach the years wait.

Tests should cover each path. A lookup with criteria that match nothing should return the sentinel and leave no open cursor. A lookup on a table that does not exist should return the sentinel without crashing and also leave no cursor open. Repeating either many times should not trigger the cursor-window or leaked-cursor warnings. For the wait, interrupting the thread that is blocked on the years should end it promptly rather than after the server replies or times out.